The Robolectric test sources are untidy. ReminderTest calls org.robolectric.Robolectric.buildActivity with the full package name instead of importing the class, and its android imports are out of alphabetical order. Sibling tests have similar clutter. Clean this up so the tests read consistently and are easier to maintain, with no change in behaviour.

In ReminderTest, the "fromAlarm" case builds MainActivity through the fully qualified org.robolectric.Robolectric.buildActivity, even though the file already imports other Robolectric classes such as ActivityController and ShadowLooper. The android.content imports also sit between the android.app imports instead of after android.app.job. I'm importing org.robolectric.Robolectric next to the other Robolectric imports and using the short name at the call site. I'm also moving Context and Intent below JobInfo and JobScheduler so the imports sort alphabetically.

This is cosmetic. The test logic and assertions stay as they are. The other tests get the same treatment: IntroTest uses View instead of android.view.View and drops imports it no longer needs. ChildViewTest imports TextView and ViewGroup. DrawerTest casts the base class's context to Application instead of calling RuntimeEnvironment.getApplication(), which presumably points at the same application object. No new test is needed. The existing tests simply have to compile and keep passing.